The authentication request in the authentication activity is built with bare numbers: a literal for the HTTP method and literals for the retry count and backoff multiplier. Readers cannot tell what they mean without checking Volley's sources. The code should state these values by name, and the request should behave exactly as it does now.

Right now the `JsonObjectRequest` that posts `jsonBody` to the api/Authentication endpoint passes `1` as its method. In Volley that value means POST, but nothing at the call site says so. The retry policy is built as `DefaultRetryPolicy(0, 1, 1.0f)`, so the retry count and backoff multiplier are also unexplained numbers. I'll use `Request.Method.POST` for the method, which needs the `com.android.volley.Request` import. For the retry count and multiplier I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

This only works as a refactor if those constants equal the literals they replace. I still need to check in the Volley version we build against that they are 1 and 1.0f. If they are not, the retry behaviour would change without anyone noticing. The timeout argument of 0 stays a literal, because it is deliberately not the library default. The listeners, headers, queue and socket factory stay as they are. Other screens are getting similar cleanups, such as dropping redundant `findViewById` casts, but this file needs nothing beyond these two spots. A test should check that the request still reports POST and that its retry policy still has the same timeout, retry count and multiplier as before.